The analytics helper calls Firebase Analytics and Realtime Database through short, unclear names rather than the SDK's public API. That leaves the class hard to read and hard to check against the Firebase library the tests run with. Every existing event and database write should go through the documented API, keeping the same event names, parameters and database paths. We also want to start recording three facts we currently miss: whether developer options are on, the installed Google Play services version, and the Google app's version. These help explain settings-shortcut failures on particular devices.

Right now every analytics event in this class goes through `firebaseAnalytics.b(name, bundle)`. The database writes go through a type called `f_2`, reached with `f_2.b()`, and nodes of type `d_2`, built with chains like `.e(path).e().b("text").f(value)` and `.b(key).h(params)`. I can work out what each call must mean only from context. The `.e()` with no argument in the survey code sits where a push of a new child would go. `.f` sits where a value is set. `.h` takes a map, so it is where children are updated. None of these names says so, and the test code builds against `com.google.firebase.database.FirebaseDatabase`. This class should therefore speak the same public API.

I will swap the imports for `DatabaseReference` and `FirebaseDatabase` and rewrite each write in readable form. The root becomes `FirebaseDatabase.getInstance()`. Paths use `getReference`, then `push()`, `child` and `setValue`. The Play Services activities loop uses `child(key).updateChildren(params)`. The event calls become `logEvent`. I want this to be a rename of calls only. Every event string stays exactly as it is, including the odd spelling in "advertisingIdRest". Every bundle key stays too, as do the database paths "survey-responses-usage", "survey-responses-install-source", "survey-responses-referral-source", "uuids" and "google_play_services_activities". Dashboards and existing data depend on those names, so the logic around them stays put. That covers the empty-string checks in `logSurveyResponses`, the "null" fallbacks in the country loggers, the ratio and seconds maths in the ad session, and the key rewriting that turns "." and "$" into "-".

Some behaviour comes through as it is, and I should keep it in mind rather than hide it. The activities loop reuses one `params` map across iterations and calls `updateChildren` per entry, so each update carries only "cls" and "lbl". `logUuid` writes 1 under the uuid, so a repeated uuid rewrites the same node instead of adding one. The comment above the key mapping already warns that class names differing only in "." or "$" collide. I will not change any of that here.

The new requests are three small loggers. The developer-options one is a bare event, "developerOptionsEnabled", with no parameters, the same shape as `logVpnEnabled`. The Play Services and Google app version loggers each send one "version" string parameter. Their event names are "gPServicesVersion" and "gPStoreVersion", following the existing "gPServices…" and "gPStore…" prefixes. A caller may not get a version, for example when a package is missing. In that case I substitute the string "null", as `logInstallerPackage` does, so the parameter is never absent and the dashboard can count the missing case.

These methods only record data. Deciding when developer options are on, and reading the two package versions, belongs to the callers. Those probably live in the activity or a utility class and still need a look to wire in. I also need to check that nothing else in the project still refers to the short names `f_2`, `d_2` or the one-letter analytics methods. If it does, it needs the same treatment, or the build will mix both forms.

A test should pin down that each existing logger still sends its exact event name and bundle. The new ones should be covered both with a real version and with null, the latter producing "null". The survey, uuid and activities writes should land at the same paths with the same values. The Robolectric tests already lean on a helper that checks what was logged. I would assert on the exact strings there, so that a later rename or typo in an event name shows up as a failure instead of silently splitting the analytics data.